The backup use-case factories in me.proton.core.drive.backup.domain.usecase, MarkAllFilesAsIdle_Factory among them, implement and depend on types imported from g8 with unclear names, c_2 and g_2. This makes the wiring hard to read and hard to line up with the rest of the dependency-injection setup. They should use Dagger's own factory and provider types instead, with unchanged behaviour.

Today MarkAllFilesAsIdle_Factory implements c_2<MarkAllFilesAsIdle> and keeps a g_2<BackupFileRepository>. The private constructor and the static create method both take that g_2. Judging by how it is used, g_2 acts as a provider whose get() is read lazily when a use case is built, and c_2 acts as the factory contract. The names say none of that. The fix is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of c_2 and g_2 in the implements clause, the field, the constructor and create. The object-creation logic stays as it is. I keep the construction path the same, with a private constructor and creation only through create, and I add no wrapper or adapter around the old types.

The same rename has to happen in every sibling factory in this package. That includes SetFiles, MarkAllFailedAsReady, MarkAsFailed, MarkAsCompleted, ResetFilesAttempts, DeleteFile and MarkAllEnqueuedAsReady, so that every caller of create hands over a Dagger Provider. Callers elsewhere, such as CheckDuplicates_Factory, probably need a look to confirm they pass the new type. A test should check that create plus get() builds a new MarkAllFilesAsIdle on each call, using the repository the Provider returns at that moment.